The frame-border drawing in Utility is cluttered with explicit (float) casts on every coordinate, including literal zeros. That noise makes it harder to read and matches redundant-cast cleanup needed elsewhere, such as MarketFragment. The border should look identical afterwards.

Right now the block sets a 2-pixel gray stroke and draws four lines on the canvas to frame the image: top, left, bottom and right edges, from 0 to imageWidth and imageHeight. Every argument carries a (float) cast, which does nothing for the zeros. The casts on imageWidth and imageHeight are also redundant if those are int or float, because Java widens int to float when calling Canvas.drawLine. I still need to check their declared types. If either were a double, dropping the cast would fail to compile, and then the cast has to stay.

I'm only dropping the casts, not rewriting the border as a single drawRect. That keeps the stroke geometry and the endpoints exactly as they are and keeps the edit purely cosmetic. The same sort of cleanup goes with the redundant int casts and the clumsy widthPixels_Dp name in MarketFragment. A test, if any, should confirm that the rendered bitmap border is pixel-identical before and after the change.